The load reply sent back for an Android load request describes the session through its current identity, which is not what the receiving side needs. The reply should instead describe the session's DRM session, and carry nothing there when the session has none.

In SessionOpener, once the lease activation is settled, the code builds a LoadReply from the request id, the session id and session.currentIdentity()?.toProtocol(). So the third field is the current identity mapped through the app.mapping extension, or null when there is no identity. The receiving side probably needs a record of the session's DRM session, not its identity. I will pass session.drmSession mapped through SharedHelpers::toPlayerRecord, using ?.let so that a session without a DRM session, likely clear content, still yields null. I prefer this to changing what toProtocol returns, because other callers may depend on it. The toProtocol import then goes away if nothing else in the file uses it.

I still need to check that toPlayerRecord's return type matches LoadReply's third parameter. I also need to check that drmSession is already set at the point where the reply is built. The catch path and its note about lease-callback cleanup stay as they are. A test should confirm three things: a session with a DRM session produces a reply carrying its record, a session without one produces null, and the request and session ids are unchanged.